The swipe touch state still runs on the project's own swipe contract and helper utilities. Meanwhile the wrapped content helper that owns it is moving to the SmartRefreshLayout API, so the two no longer match. The touch state should answer the library's refresh and load-more boundary checks, with its fallback behaviour unchanged, so the content wrapper compiles and keeps working.

SwipeTouchState implements SwipeTouchDelegate today. It offers canSwipeView and canScrollView. When a delegate is set, both calls go to the delegate. When none is set, they fall back to SwipeViewUtils, using touchPoint, and also interceptEnabled for the second check. NestedSwipeHelper keeps one of these as touchState. That helper is moving from SwipeTarget and SwipeHost to RefreshContent and RefreshKernel, and from its own swipe methods to canRefresh and canLoadMore. So the touch state has to speak the same vocabulary.

The library already has ScrollBoundaryDecider with canRefresh and canLoadMore. I'll implement that interface directly instead of adapting the old delegate. The delegate field becomes a ScrollBoundaryDecider too, so callers can plug in the library's deciders. The fallbacks move to SmartUtil.canRefresh(target, touchPoint) and SmartUtil.canLoadMore(target, touchPoint, interceptEnabled). The mapping stays forward to refresh and backward to load more. The class comment still holds: a set delegate answers both checks, and the fields matter only without one.

Every place that sets delegate, or calls the old method names, still needs a look. A test should show that a set delegate decides both answers. It should also show that with no delegate, the interceptEnabled flag reaches only the load-more check.